Robolectric tests that launch the main activity and wait for the other-apps list, which comes over Retrofit from a mock server, don't behave like a phone. The Retrofit callback should land on the main thread, as it does on a device, so tests exercise the real UI path.

Right now App.launch resolves the launch intent and builds MainActivity with Robolectric, then idles the main looper. Retrofit picks its Platform once, when retrofit2.Platform is initialised. It takes the Android platform, which posts callbacks to the main thread, only when java.vm.name reads "Dalvik". Under the JVM it reports something else, so the callbacks run on a background executor. A test like OtherAppsTest, which waits for the pager adapter to appear, would then see UI updates from the wrong thread.

Before building the activity, I'll set java.vm.name to "Dalvik" and force Platform to initialise through App's class loader. That way the choice happens inside the sandbox. I restore the old value in a finally so nothing else sees the fake VM. A missing class becomes an AssertionError. Initialisation happens once per sandbox, so calling this on every launch is harmless. The test should check that the pages fill in and that clicks open the app or its store page.